Code that listens for download progress uses several different names for the same thing: adding and removing a listener and the update callback are spelled differently from screen to screen. One dialog even adds its listener again when it stops instead of removing it. We want one consistent way to listen, so every screen gets updates only while visible and the mistakes stop.

Today MyGameFragment calls addObserver in onResume and removeObserver in onPause, and its listener overrides onUpdate. Other screens use addDataWatcher, removeDataWatcher, onDownloadChanged, onDownloadStatus or onDownloadInit, and import DownloadListener from different packages. That spread is how VSpaceUpdateDialogFragment ends up calling addDataWatcher in onStop. I am settling on one listener type with registerDataWatcher, unregisterDataWatcher and onDataChanged, plus onDataInit where a screen wants the initial state. I am not keeping the old names as aliases, because the aliases are what lets these mistakes hide.

Here the resume/pause pairing stays as it is, and the onDataChanged body keeps the existing simulator and row-refresh logic. The listener's import probably needs to point at the shared type too. Every other caller has to move at the same time, and VSpaceUpdateDialogFragment's onStop has to unregister. A test should check that the fragment gets onDataChanged while resumed and nothing after onPause.